In the edit-subscriptions list of spiritual materials, a row whose material has an empty image URL shows a stale picture left over from whichever row last used the recycled view. Such rows should show the placeholder image so users don't see the wrong artwork.

Right now, in onBindViewHolder of EditMySubscribeSpiritualMaterialAdapter, Picasso loads material_image into holder.imgSpiritual only when the string is non-empty. When it is empty, nothing touches the ImageView. So a recycled holder keeps the bitmap it last showed, and a Picasso request that started for a previous item may still finish and write into it. A null material_image still throws on isEmpty(); that behaviour is separate from this fix and stays as it is.

In the empty branch I cancel any pending Picasso request on imgSpiritual before setting R.drawable.ic_placeholder. The cancel matters: without the cancel, a late load could overwrite the placeholder. I also update the comment above the check to describe the new behaviour. A test should bind a row with a URL and then rebind the same holder with an empty URL. The ImageView should end up showing the placeholder, and the earlier load should not land.